The detail page that shows saints, readings, prayers, glossary entries, Paschalion and fasting information is chosen by a bare integer page type from 1 to 8, and dialogs are opened and closed by bare numbers such as 2, 6 and 10. These numbers are repeated across several activities and the share-message helper. Nothing ties each number to its meaning, so a wrong number picks the wrong page, title, share text or dialog without any warning. I want every page type and dialog ID to be referred to by a readable name, defined in one place. The values must stay the same, so the app behaves exactly as it does now.

Right now SubInfoPage branches on pageType using literal integers in many places: setTitleforPage, the choice of parent activity, the share message, the background fetch, onPostExecute, setFinalView and the menu setup. The same numbers are used where pages are launched. Main puts 5, 6, 7 or 8 into the "pageType" extra, Prayers puts 2, Glossary puts 3, and SharedMethods.generateShareMessage switches on them again as readingType. The mapping is 1 saint search, 2 prayers, 3 glossary, 4 Paschalion, 5 fasting, 6 saints, 7 readings and 8 hourly prayers. Dialogs work the same way: 2 is the loading dialog, 6 is the language picker and 10 is the no-internet dialog. These IDs appear in calls to showADialog and removeADialog across Main, Prayers, Glossary and SubInfoPage.

The trouble is that this meaning lives only in comments and in my head. One example is the rule that prayers, glossary and hourly prayers hide the language menu item. Another is the rule that types 1 and 6 reformat the subtitle as a date while type 4 keeps an empty subtitle visible. A reader has to decode numbers to follow either of them. A sender and a receiver can also drift apart without anything catching it.

I'll add one shared holder of named static final int constants, for the page types and for the dialog IDs, and use those names everywhere. I'm not using an enum, even though the switches seem to invite one. The type travels as an int through Bundle.putInt and getInt. It may also be restored from saved state. Case labels need compile-time constants. Named ints fit all of this with no conversion code. An enum would mean converting at every bundle boundary and changing the signatures of generateShareMessage and the dialog helpers. That is far more churn for a change that is only meant to improve readability.

The key edge case is that every value must stay exactly the same: 1 through 8 for pages and 2, 6 and 10 for dialogs. Extras, saved instances and whatever showADialog and removeADialog match on all carry the raw number. Changing a value would silently break a round trip. I also have to avoid converting numbers that only look alike. In Main, the list-section switch has labels such as "case 4://prayers", and those index list sections, not page types. Giving them page-type names would be wrong. The default branches, for example the one that returns to Main with mainBundle, and the greek fasting case in SharedMethods keep their current behaviour. The explanatory comments that say "Types 1 and 6" and so on can stay.

Beyond the files I'm already editing, I still need to check every other place that sets pageType or calls the dialog helpers. SaintSearch and Paschalion probably send types 1 and 4. I also need to check the showADialog and removeADialog implementations, which probably switch on the same IDs. Those should use the constants as well, so that no bare number is left anywhere.

A test should pin each constant to its current numeric value, so a later edit can't renumber one by accident. Beyond that, I want checks that opening each kind of detail page still gives the same action bar title, the same up-navigation target and the same share text. The language item should still be hidden for prayers, glossary and hourly prayers. The loading dialog should still open on a language change and close in setFinalView.